The unknown-call screen and its list adapter still use the old stranger-call-reminder entry type and its `checked` field. That type has been renamed, so this code no longer builds. It needs to move to the renamed type and keep showing each number with its checkbox state.

Today the adapter holds an `ArrayList<SpamCallEntry>`. When it binds a row it sets the number text from `number` and the checkbox from `checked`. The stranger-call-reminder package now exposes `SpamEntry`, whose flag is named `marked`. The activity that fills `calls` is moving to `SpamEntry` in the same pass, so the adapter's list type has to match it or the assignment between them fails to compile.

The fix is a straight rename. I change the import and the field type to `SpamEntry` and read `marked` where `checked` was read. Nothing else in the bind changes: the position tag on `itemLayout` and the per-bind listener behave as before. I could add a bridge type or a getter alias instead, but that would leave two names for one concept. The callers are being moved anyway, so I rename. Other places that read or set `checked` on these entries, probably the click listener that toggles the row, still need a look so they use `marked` too. A test should check that a bound row's checkbox follows the entry's `marked` value and its text follows `number`.